The site list adapter's search filter and sort call helpers with unclear names (`g.a`, `i_2.a`) from odd packages. It also imports DeviceFeatures from an old config package, while the app now keeps its feature settings in a shared settings location. The filter should still match site name or address ignoring case and sort by name. The calls should be readable and use the current settings class.

Right now the adapter walks `sites` and keeps every entry whose name or address contains the typed text, ignoring case. It does that check through `g.a(..., true)`. Then it sorts `filteredSites` with `i_2.a` and a `SiteNameComparator`. Those helper names say nothing. From how they are called, they look like a case-insensitive contains and a sort with a comparator. The Kotlin standard library has both under their real names: `StringsKt.contains(CharSequence, CharSequence, boolean)` and `CollectionsKt.sortWith(list, comparator)`. Calling those straight from Java keeps the current behaviour and makes the intent clear. I'd rather do that than write my own loop or switch to `Collections.sort`, because it touches only these calls. The comparators also use `i_2.a` for null-aware comparison. I'll move them to `ComparisonsKt.compareValues`, so every call site relies on one library.

DeviceFeatures now lives in `app.main.shared.core.data.settings`, so the import moves there, like in the other files being updated. I need to check that the old import path is not used anywhere else. A test should pin down a few things: the match ignores case, a match on address alone is kept, the filtered list comes out sorted by name, and an empty or non-matching query behaves as it does today.